Importing a file on the article page can crash or fail to show its result message. The "导入成功" (import succeeded) or "格式不正确" (format incorrect) toast is raised from a background coroutine. The user should reliably see one of these two messages after every import attempt.

Right now the import runs inside a coroutine launched with Dispatchers imported. It is probably on an IO or Default dispatcher, since the file reading and parsing happen there. After parsing it clears ArticleObj.loadDiaState and calls showToast straight from that coroutine, on both the success path and the catch path. Android toasts need a thread with a Looper, normally the main thread, so calling from a worker thread either throws or silently does nothing. In the catch branch a throw would also escape the handler.

I keep the heavy work where it is and wrap only the two showToast calls in withContext(Dispatchers.Main). Moving the whole launch to Main would block the UI during file I/O. Setting loadDiaState stays off-main as before, though I should check whether that flag is Compose state, which would warrant the same treatment. I need the withContext import. A test should confirm that both a valid and an invalid import show the right toast without crashing.